When a player picks a board in the lounge's feed list, or gets sent back to the all-posts board, the feed list currently receives the board's code instead of its name. The title it shows should be the board's readable name. This covers direct opens, opens after a lounge join, and resets.

Right now BoardSelectCallback calls its callback with board.info.code as the first argument. Its siblings do the same: LoungeBoardsCallback for a joined user, and both LoungeBoardsCallback and BoardResetAction when falling back to allBoard(). The callback's first parameter is named boardCode. The receiving side probably uses it as the displayed title. That would explain why the list shows something like "ALL" instead of the all-boards name that allBoardInfo() carries.

I'd rather fix what is passed than change the receiver. I'll pass board.info.name and rename the parameter to title in every callback type that threads it through, which also covers LoungeBoardsHandler and LoungeBoardsAction. The types stay compatible, so this is mostly intent. One edge case is a BOARD_GROUP header with no boardInfo. Board.info falls back to the header's own name there, so the title is still sensible. A test should open a board and check the title shows its name, and check that a reset shows the all-boards name.